When macros are invoked from several threads at once, a thread can see a macro's optional-parameter information only half built. It can then wrongly decide that a parameter is required or optional. Looking up optional-parameter state must be correct under concurrent use.

Today setParamsOptionalState assigns a fresh boolean array to the paramsOptionalState field first, and fills it in afterwards while looping over the parameter annotations. The field is lazily initialised, and it is probably checked for null in isParameterOptional before this setter is called. That means a second thread can find the field non-null while the array still holds default false values for parameters that are really marked OptionalParameter. Even without that interleaving, the field is a plain non-volatile one, so there is no guarantee that another thread sees the array's element writes at all.

My fix is to build the whole array in a local variable and publish it with one assignment at the end, and to make the field volatile so the publication gives a happens-before edge. I prefer this to synchronizing the accessor because recomputing the array twice is harmless and idempotent, and it keeps reads lock-free. The hasInfiniteParameter Boolean has the same lazy pattern, so it still needs a look. A test should call isParameterOptional concurrently on a fresh Macro and always get true for annotated parameters.